The travel rules tests do not cover a driver confirming a cancelled travel while offline. Nothing pins down what he sees in that case, or whether the screen stays put. The wanted behaviour is that the confirmation says in an alert that there is no internet, with the code 444, and that the driver stays on the cancelled-travel screen with its button still there so he can confirm again. This protects the flow from quietly navigating away or losing the action when offline.

TravelRulesTest already covers what happens on the travel screen without internet: the last loaded travel is kept and a finish is refused. It does not cover the cancelled-travel confirmation (viagemCanceladaFragment). TravelCancelledTest has a helper, cancelledTravel(), that signs in the seed driver, saves "viagem_id" as 9001 and brings up the cancelled state. It is private, so I will make it package-visible and reuse it rather than rebuild the setup here. The test then idles the main looper for a second so the screen settles, takes the platform offline with LocalServer.offline(), and taps R.id.button on the primary navigation fragment's view.

For the alert I will reuse RegistrationRulesTest.alertWithin on the ContainerActivity with a 300 bound, expecting "Você não está conectado à internet. Código: 444". The test should also check that the current destination is still viagemCanceladaFragment and that the button is still VISIBLE, so the driver can retry. I will also extend the class doc to describe this rule. One thing to watch is that the alert can come after the tap, which is why I wait with alertWithin instead of reading the alert straight away. If this test fails, the fragment's offline handling needs a look.